In the activity transition delete service, a failure while rolling back can hide the SQL error that triggered it, and can stop the pooled connection from being returned. Rollback failures should be logged rather than thrown, so callers see the real error and the connection is always freed.

In GcsmActivityTransitionDeleteService, the SQLException catch logs the error, calls conn.rollback(), and rethrows. If that rollback itself throws, the new exception goes up in place of sxe, and the real cause is lost. The finally block has the same problem. It calls conn.rollback() unconditionally, and the comment says this has no effect after a commit. If that call throws, say on a broken connection, Pool.getInstance().freeConnection is never reached. The connection then probably leaks from the pool, and the finally exception also replaces whatever the try or catch was returning or throwing.

I'll wrap each rollback in its own try/catch that logs through Log.getInstance().error and carries on. The catch block then still rethrows sxe, and the finally block always reaches freeConnection. I'm not dropping the finally rollback, because it is what undoes partial work on non-SQL failures. Tests should make rollback throw and check two things: the original SQLException still reaches the caller, and freeConnection is still called with DB_PROFILE and the connection.